The deserialization of wall plans reads the saved "blocks" list using the bare number 10 as the element tag type. Readers have to know that 10 means compound, which makes the code harder to follow and easy to get wrong. The wanted outcome is to state the intent plainly while behaving exactly as before.

When WallPlan loads from a CompoundTag, it resolves the gm position and then calls tag.getList("blocks", 10). It iterates over the result with getCompound(i) and reads fields such as the byte "f". The 10 is the NBT type id for compound tags, and only a reader who already knows the NBT id table can see that. The list must hold compounds for getCompound to return anything useful, so the intent ought to be stated in the call itself.

I will use Minecraft's own constant, Tag.TAG_COMPOUND, rather than a local constant or a comment. It has the same value, so both saved data and behavior stay identical. That needs an import of net.minecraft.nbt.Tag next to the existing ListTag and CompoundTag imports. Other bare type ids elsewhere in the project probably deserve the same treatment and still need a look. No new test logic is required. A round-trip of save and load for a plan with several blocks should still restore every block per column.